The displacement item query no longer builds: it reads converter fields on its DAO under names that the DAO does not expose to Java. It needs to use the DAO's actual converter so that displacement items load again, with decimals and the nomenclature feature list decoded correctly.

`DisplacementItemQuery.call` reads `dao.__typeConverters` as the `Converters2` used for the decimal columns. It also calls `dao.__converters.fromString` for the nomenclature feature list. The sibling DAOs are marking their properties `@JvmField`, so that Java callables can reach them as fields. `NomenclatureListQuery2` and `NomenclatureQueryCall` are being pointed at `decimalConverter`, `templateConverter` and `statusConverter` for the same reason. I am pointing both references here at `dao.typeConverter`. Renaming the Java side is simpler than adding accessors with the old underscore names, and it matches how the other queries are being fixed.

The catch is that two fields collapse into one. The comment above the feature-list read says that list goes through a different converter object than the decimals. That now needs checking: if the DAO really holds a single converter, `fromString` must accept whatever format wrote the features column. If it does, the comment is stale and should be reworded. I should also confirm that `typeConverter` is declared with `@JvmField`, or this still won't compile. A test should load a row with non-null features and decimal quantities and compare the values read back with what was written.